The gallery's loading step sorts its photo list, video list and combined list newest-first, but the same newest-first comparison is written out three separate times. This duplication invites the copies to drift apart. Collapse it into one shared ordering so all three lists stay ordered identically.

Right now, after the lists are gathered, Collections.sort runs on jpgList, videoList and arrayList, each with its own anonymous Comparator<String>. All three do the same thing: compare lastModified(rhs) to lastModified(lhs) so the newest file comes first. If someone later changes how one list is ordered, the other two would quietly go out of step. I'll define a single local comparator, newestFirst, and pass it to all three sort calls. I'm not going to turn it into a static field or a lambda. Keeping it local matches how the existing code is written and keeps it right next to its only use.

Nothing about the behaviour changes. The comparison logic is the same, and the method still returns arrayList.size(). That count is what onPostExecute uses to choose between the grid and the empty message. A test should check that all three lists come out ordered by descending modification time. It should also check that empty lists still give a count of zero.